The room's invite-user dialog is built with no Context: its constructor takes nothing and hands null to BaseDialog. Callers should give it the Context it runs in, like the other room dialogs, so it inflates and shows properly. Its click wiring in init must also compile against BaseDialog's lookup, whose results are probably nullable now.

VoiceFragmentInviteUserListDialog has a protected no-argument constructor that calls BaseDialog(null). It relies on BaseDialog to inflate the layout, and init uses context for the LinearLayoutManager, so a null context at construction is fragile. I'll make the constructor take a Context and pass it straight to BaseDialog. Defaulting the context inside the class would hide where it comes from, so taking it as a parameter is cleaner. UserMoreDialog gets the same treatment, which keeps the dialogs consistent. Every place that creates this dialog, probably a factory or subclass since the constructor is protected, will need to supply a Context, and I still need to find those.

findViewById in init looks to return a nullable View, given how the sibling files are being adjusted. So the click listeners on ll_all_container and tv_cancel need a non-null assertion. If either id is missing from the layout, that fails right away in init, just as the plain call would. A test should build the dialog with a real Context and check that init wires both clicks and that the user request starts.